The news screen crashes when there are fewer than three category tabs and the user picks one. Selecting any tab should work whatever the tab count. The first two tabs should scroll the tab strip back to the start, and later tabs should still keep the selected tab in the third slot.

When a tab is checked, the handler calls mHsv.smoothScrollTo with the target computed as (checkedId > 1 ? left of the checked tab : 0) minus the left of rg_nav_content.getChildAt(2). The subtraction sits outside the conditional, so the third child is read for every tab, including tabs 0 and 1. With only one or two tabs, getChildAt(2) returns null and getLeft throws. For tabs 0 and 1, the code also depends on the scroll view clamping a negative target to 0.

I'll move the subtraction inside the conditional, so tabs 0 and 1 scroll to 0 directly. A separate null check on child 2 would work but adds noise. Whenever checkedId > 1, the selected child is at index 2 or later, which suggests the third child exists on that branch. checkedId is still used as a child index here, and I won't change that. Tests should cover a news screen with one tab and with two tabs, where selecting each tab does not crash and scrolls to 0. They should also cover the example of 270 px tabs, where tab 4 scrolls to 540.